Picking a picture from the answer dialog no longer builds, because `PickPictureTypeDialog` now takes its image-pick listener as a Kotlin property. The answer dialog's picture button should keep working as before: take a photo, or pick images up to the remaining slots.

Tapping `iv_picture` opens a `PickPictureTypeDialog` and passes an anonymous `OnImagePickClickListener` through `setOnImagePickClickListener`. `takePhoto` calls `ImagePicker.takePhoto` on `view.context` as an `Activity`. `picImage` picks up to `30 - ll_image.childCount` images. The dialog now declares the listener as a plain mutable property. Kotlin callers cannot use the generated setter by name, so this call no longer compiles.

I could add a `setOnImagePickClickListener` function back to the dialog. It would probably clash with the property's own JVM setter, and it would keep two ways to set the same thing. So I assign `onImagePickClickListener` directly and leave both callbacks unchanged. The same call is being updated in `CircleCreationEditActivity`, `JoinCircleDialog`, `CircleEditActivity`, `CommentDialog` and `EditCircleItemActivity`. Any other caller of the old setter probably needs the same fix. A test should check that each option still triggers the right `ImagePicker` call, with the same remaining count.